After the app restarts, an owned cast purchase no longer turns casting on. It only comes back once the purchase screen is opened again, so a buyer can't send the playing song to a receiver from the main screen. The main screen alone should restore casting from the saved purchase.

Today `PlayerState.remotePlaybackEnabled` is a static flag that is only set in the running process, when `PurchaseActivity` runs. `MainActivity.onCreate` already restores the saved ad-free purchase from the "in_app" preferences into `PlayerState.adsRemoved`. It does nothing similar for the cast purchase. In a fresh process the flag therefore starts false, and the route callback is never registered. I'll read the "chromecast" boolean from the same preferences next to "adfree". I'll only ever set the flag to true, never back to false, so a purchase made earlier in the same process is not undone by a missing preference. I'll also extend the comment there to cover both purchases.

`CastTest` currently proves casting only in the same process as the purchase. I'll keep the `PurchaseActivity` step and its assertion. After it, the test writes "chromecast" into "in_app" the way `PurchaseFinishedHandler` saves it, then resets `remotePlaybackEnabled` to false to mimic a new process. The existing `MainActivity` cast assertions then show that the main screen alone turns casting on. I'll update the class comment to say "owned or saved".